PowerLevelBlock's neighbor-update handler no longer lines up with the block API used across the other blocks. Those now take BlockPos positions and use the shared names for neighbor changes and item drops. This block should follow the same names and types. Then its self-drop still runs when the block to the west stops blocking light.

Right now PowerLevelBlock overrides onNeighborChanged with a PackedVec3 position. It reads the block at pos.west(). If that block's material does not block light, it calls dropBlock with fortune 0 and sets its own position to air. Then it calls super.onNeighborChanged regardless. Other blocks such as AbstractWireBlock, BlockLadder and SpreadingBlock are moving to neighborChanged with BlockPos. If only the base class changes, this @Override stops compiling, and if the annotation were missing the method would silently never fire.

I'll rename the override and the super call to neighborChanged, switch the parameter to BlockPos, and swap dropBlock for dropBlockAsItem. I won't wrap pos in a PackedVec3 the way the nether portal does for its entity call, because everything here already takes BlockPos. The behaviour stays identical, including super running after the block is removed. Whether the base class declares dropBlockAsItem with this signature still needs a check. A test should confirm the item drops and the block turns to air when the west neighbor stops blocking light, and that nothing happens otherwise.